A push notification of the type that is not a "gcmdata" message crashes the messaging service if it arrives before any "gcmdata" message. The service should always post it, using the same fixed id as the message notifications, so that each new notification replaces the one before.

The FCM service keeps notificationId as an instance field that starts out null. It is filled in only when a "gcmdata" message is handled. The other notification path calls notificationManager.notify(Integer.parseInt(notificationId), n) without checking it. If that path runs first, parseInt receives null and throws, so the notification is lost and the service fails.

I could guard this path or parse a separate id here. The cleaner fix is to initialise the field to "979". That is the fixed id the message notifications use, so every path always has a parseable value, and a new notification replaces the previous one instead of piling up. I also want to replace the stale comment with one that states this intent. Other code may still reassign notificationId from payload data. I need to check whether a non-numeric value can get in, because parseInt would then still throw. A test should send the non-"gcmdata" notification first and confirm it is posted under id 979 without an exception.